GameTutorial's imports and signatures use the unclear short names `l` and `b_2` for the batch it renders with and for the highlight colours it takes. Nobody reading the tutorial code can tell what it draws with or what its constructor expects. Please have GameTutorial refer to these as the libGDX PolygonSpriteBatch and Color types. The rendering hierarchy is moving to those names together, and the tutorial's overrides must keep matching it.

Today GameTutorial imports `b.b.a.f.a.l` and `b.b.a.f.b_2`. Its constructor takes `b_2[] highLightWordsColor`, and `onRenderDebug`, `renderSelf` and `drawSkeletonAtCenter` each take an `l`. These names say nothing about what they are, so a reader can't tell whether `highLightWordsColor` holds colours or what `g` is. `b_2` is especially risky because other packages reuse the same short name for unrelated things. In Coin, for example, `b.b.a.g.b_2` is the math helper. Here, `l` is the sprite batch that every render path passes around, and `b.b.a.f.b_2` is the colour class. PlayerTank already uses that same `b_2` as a tint with an RGBA setter.

I'll switch the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.badlogic.gdx.graphics.Color` and retype the constructor parameter and the three methods. I'm not putting adapters or aliases in front of the old names; naming the real types directly keeps the signatures honest. Short method names on these types, like `c(...)` on a colour, stay as they are.

Because `onRenderDebug` and `renderSelf` are `@Override`s, GameObject and the base entity need the same parameter types in the same sweep. Every other subclass that overrides them needs it too: PlayerTank, PlayerAircraft, FireVFX, Coin, and probably more. Otherwise the build breaks. Whatever constructs a GameTutorial also has to pass a `Color[]`, and those call sites still need a look.

The check I want is a clean compile with every annotated override still resolving against its supertype. After that, the tutorial should still render its message with the chosen words highlighted in the given colours.